The app's web server is now reached through a named host rather than a raw loopback address, and the UI tests still expect the old loopback URLs everywhere. As a result the tests that check which page a WebView loads, which URL a screen hands to the next screen, and what the configured server is, no longer match the app. The tests need to expect the named server. Where a test fakes something the backend can now really serve, it should use the real data instead, so the tests exercise the real path. The offline zone page and the AR download are two such cases.

Right now these screen tests build their expected URLs from a loopback address and port. That covers the bind page and its callback in the bind flow, the zone page and the hotel link it jumps to, the comment list, and the hotel list with its hotel info link. StartupTest also asserts that `app.wapServer` is that loopback address. The app now points at a named server, so every comparison against `getLastLoadedUrl()` or an intent extra such as `HOTELURL` fails. The problem is not in the screens. The tests just carry the old host.

The plain fix is to put the named host and the same port everywhere the loopback address appears. I keep the paths, query strings and session parameters exactly as they are. That way the tests still pin how each screen builds its URL: the `session=` from `vsapi.sSession`, the zone, pixel, encoded `fdName` and version on the zone page, and the zone and content on the comment list. Some other test classes keep a `SERVER` constant. In this class the URLs are written out in full at each assertion, and I leave them that way so each expectation reads as the whole URL the screen should load. LocationMapTest, CitySearchTest, TabsTest and MemberTest need the same host change in their constants and literals.

The offline zone test needs more than a host change. Today it writes a fake HTML file into `Store` and checks that the WebView loads exactly those bytes. That only proves a fixture round-trips. It says nothing about whether the app keeps a usable copy of the real zone page. I want to drop the seeded file and let the activity find whatever copy the store holds for zone 1001. I still check that the loaded URL is a `file://` path ending in `/1001.html`. I won't compare exact bytes, because the real page can change. Instead I check that the contents mention `zonepage.php` and the zone name 故宫博物院. I still need to confirm where that stored copy comes from, since without the seed it probably comes from earlier fetches or backend data.

The network-failure half of that test depends on the zone having no saved copy. If zone 1003 can now have a stored page, it would load offline instead of showing the error, and the test would pass or fail for the wrong reason. So I switch to a zone id the backend does not know, 9999 with a made-up name. That keeps the toast for `R.string.network_error` and the closed progress dialog as the outcome under test.

In the other classes I follow the same idea of using the real backend over fakes. The map card test gets an exact zone URL, and it fetches that URL to check for a 200 response and the zone name in the body. The AR download test stops faking the package archive info. It reads the package name from the downloaded file itself. It only requires that the 100% progress text was shown, because an intermediate 50% step may not appear with a real download. MemberTest gains a check that Sina, when bound after another platform, is stored under the Weibo user's own uid.

Together the tests should fix the exact server string in `wapServer`, and the full URL each WebView screen loads or passes on, under the new host. They should check that the offline zone copy is a real page for the requested zone, and that an unknown zone with no network ends in the network-error toast with the progress dialog dismissed.